Rename the generic fragment base class that ChooseQaFragment and many other screens extend, currently `BaseFragment2`. The "2" says nothing about what the class does or how it differs from other base fragments. Anyone adding a fragment has to read its source to know whether to extend it. It should get a descriptive name, `BaseCachedViewFragment`, and every existing subclass should use that name.

Right now ChooseQaFragment imports `base.BaseFragment2` and extends it. It overrides `onViewCreated` and calls `super.onViewCreated` first. EditQaFragment, QaFragment, VoteResultFragment, DuoMainFragment, NewsFragment and several group and settings screens extend the same class. The base class probably keeps and reuses its inflated view across recreations, which the current name hides.

I could add a typealias so the old name keeps compiling. That would leave two names for one thing and let new code keep reaching for the vague one. So I'd rather rename it outright and move every subclass to `BaseCachedViewFragment` at once. For ChooseQaFragment that means changing the import and the superclass and nothing else. Its `onViewCreated` override and the `super` call stay the same, so the override signatures still have to match the renamed class. The base class itself has to be renamed, and I still need to check for other references: casts, `is` checks, ProGuard keep rules, and reflective lookups by class name.

The rename should change no behavior. The check is that the whole project builds with no remaining reference to the old name, and that the affected screens still inflate and restore their views as before.